When the IM service's reply to a temporary-group user lookup lacks the "userName" or "uri" key, the caller's buffer gets the literal text "null" appended. The same thing happens to the imdnId buffer when a session is created and the reply has no "imdnId" key. Callers then read "null" as if it were a real name, URI or message id. A missing value should add nothing to the buffer, so callers never see this bogus text.

Right now tmpGrpGetUser calls partpInfo.getString("userName") and partpInfo.getString("uri"), and appends the results straight onto the caller's StringBuffers. Bundle.getString returns null for an absent key, and StringBuffer.append(String) writes null as the four characters "null". The imdnId paths do the same with bdlImdnId.getString("imdnId"): one in the createSessContainMsg-style method and one in the later method that follows the same pattern. Both of those append only when retSessId > 0. The cleanest fix is the two-argument getString with an empty-string default, so a missing key contributes nothing. I could null-check each value before appending, but that adds branching in four places for no gain. The default keeps each call on one line and leaves the existing behaviour unchanged when the key is present.

Some behaviour stays as it is. The buffers are still appended to and never cleared, so a reused buffer still collects values across calls. The imdnId guard on retSessId > 0 is unchanged, and the logs still print whatever the buffer holds. I'll rewrite the explanatory comment in tmpGrpGetUser to say a missing key appends nothing. The existing test in ManagerRulesTest pins the old behaviour: it reuses the uri buffer for a reply without the keys and expects "sip:annnull". It should now expect "sip:ann", and the test should still check that this call returns -1.